The card-preview test that taps a card in the edit-mode card panel repeats, line for line, the startup and panel-opening steps that the card-list tests already have. These steps are: set the desktop layout cells, install the calendar card, start home, enter edit mode, tap the cards button, and poll until a card is listed. The two copies can drift apart. The preview test should use the same single setup the list tests rely on.

In CardPreviewFragmentTest, appNameAboveACardTappedInThePanelReadsOnTheSheet builds its own setup. It calls Settings.setDesktopLayoutCells("4x6,5x6"), installs the calendar card through HomeSetups, starts home and enters edit mode on the workspace's first child. It then taps overview_cards_button and loops up to 200 times, sleeping 10 ms and running 16 frames each pass, until it finds a shown AppCardRootView in the drag layer. CardListFragmentTest already has this same sequence as two private helpers, startInEditModeWithCalendarCard and openCardPanel. The second returns the listed card view. Because the preview test copies them, a fix to the waiting or to the setup in one file would not reach the other.

I'll make both helpers public and call them from the preview test. The test keeps its own HomeHostTouch, passes it to openCardPanel, taps the returned view, and carries on as before. I'm choosing not to move the helpers into a shared utility such as HomeSetups. That would be tidier, but it touches more files for one reuse. Once the inline loop is gone, the Settings import is unused and is replaced by the CardListFragmentTest import. One behaviour to keep in mind: if the panel never lists a card, openCardPanel probably returns null, just as the inline loop did. The preview test's assertion about the app_title text reading on the sheet stays unchanged. It should pass exactly as it did before.